In PlusWindow, the reflective call that sets the popup's window layout type stores the looked-up method in a local named setLayoutInsetDecor, even though it fetches setWindowLayoutType. The misleading name invites confusion about what is being invoked. Rename it so it matches, without changing behavior.

The try block uses reflection on PopupWindow to get the hidden setWindowLayoutType(int) method. It makes the method accessible and invokes it on mWindow with WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, so the popup sits above sub-panels. The local holding that Method is called setLayoutInsetDecor. That is the name of a different PopupWindow setter, so anyone reading or debugging this spot could think the inset-decor flag is being set. The fix is just to rename the variable to setWindowLayoutType, matching the string passed to getDeclaredMethod.

Nothing else changes. The method name string, the parameter type, the argument and the catch block that only prints the stack trace all stay as they are. The variable is local, so no other code needs touching. A test would only need to show that the popup still gets TYPE_APPLICATION_ATTACHED_DIALOG as its window layout type. Since this is a pure rename, the existing behavior is what it should pin down.